When a saved picture is tapped in the gallery, its dialog only lets the user delete it or close the dialog. There is no way to send a saved hair-change picture to someone. The dialog should also offer an email option for the chosen picture, so users can share their result.

When a gallery item is tapped, MyGallery builds a dialog and looks up two buttons, deleteButton and myCloseButton. The delete listener cancels the dialog and calls deleted(arg0), where arg0 is the tapped position. Close just cancels. Nothing in this dialog hands the picture to another app, so sharing is missing. I'll follow the delete button's pattern. I look up a third button, myEmailButton, in the same dialog. Its listener cancels the dialog and then calls a new sendemail(arg0) with the same position, so it acts on the same picture delete would.

Other parts still need work. The dialog layout has to gain a button with the myEmailButton id, or findViewById returns null and setting the listener crashes. sendemail has to be written, probably as an ACTION_SEND intent carrying the image file for that position. It also needs to cope when no email app is installed. A test should tap an item, click email, and check that the dialog is gone and a send intent with the right picture was started.